A combo box whose selected item's text is a number draws the wrong text in its appearance. For example, with items "1" and "2" and "1" selected, the field shows "2" instead of "1". The field should always show the selected item's own text, numeric or not.

When the combo box has a non-empty default, ComboBoxAppearance tries Integer.parseInt on it and, if that succeeds, writes options at that index. Only a NumberFormatException leads to writing the default text itself, plus this.value when drawCount is non-zero. So a default of "1" is read as an index and draws options[1], which is "2". A default that parses to an out-of-range number would probably throw instead of drawing. The default holds the selected item's text, not an index, so the index path is simply wrong. I drop the parse and always write getDefault(), keeping the drawCount check for value. I don't try to guess "index or text" from the content, because any numeric label breaks that guess.

The empty-default branch, which writes this.value, stays as it is. The test should build a combo box with items "1" (selected) and "2", render the document, and assert that the widget's normal appearance contains "(1) Tj".